The copied-link notification code in the main download activity is hard to read. Its parameter is called `str`, and the bitmap and size variables have generic names such as `decodeResource` and `dimensionPixelSize2`, so it is not clear at a glance what each value means. The Twitter response observer also has a vague "Alt" name that says nothing about its role. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same links still trigger the notification, the icon is scaled the same way, and Twitter downloads work as before.

In `showCopiedNotification` the activity checks whether a copied string contains one of a fixed set of host fragments, such as "instagram.com", "fb", "sck.io" or "mitron". If one matches, it builds a PendingIntent back to `Download_MainActivity` with the string as the "Notification" extra. It then builds a high-priority notification. Before API 27 (O_MR1) the large icon is scaled down to fit the compat maximum width and height. The code keeps the aspect ratio and uses `Math.max(1, …)` so a zero dimension cannot cause a divide by zero.

The logic is fine, but the names hide what it does. The parameter `str` is really the copied link. `decodeResource` is the large icon. `dimensionPixelSize` and `dimensionPixelSize2` are the maximum width and height read from `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height`. Anyone reading the scale expression has to map those numbered names back to the dimension resources. I will rename them to `link`, `largeIcon`, `maxWidth` and `maxHeight`. The existing comment about the 128x96 example already speaks of width and height limits, so the new names fit that text.

I considered moving the scaling into a helper method or replacing the long `contains` chain with a list of hosts. Either would widen the change past renaming, and the chain's order and the loose "fb" match would need more checking. I would rather keep this a pure rename so the behaviour clearly stays identical. Every use of the old names has to change in step. That includes the `putExtra("Notification", …)` value, the `setContentText` call, the `createScaledBitmap` reassignment and the final `setLargeIcon`. Missing one would not compile, which makes the rename easy to verify.

The second rename is `MainTwitterObserverAlt`. It is an Observer that forwards its events to a wrapped DisposableObserver, `subject`. It is subscribed to the `callTwitter` response in the Twitter download path. "Alt" tells the reader nothing, and `MainTwitterResponseObserver` describes what it observes. The class is renamed in its own file, along with its constructor, and the import and the `subscribe(new …)` call here need updating. Anything else that refers to the old class name probably needs the same update, and I still need to search the project for it.

Edge cases stay as they are. The null check on the icon still runs before any dimension is read. The scaling still only happens when either side is larger than its limit, and the ceil-based target size is unchanged. The notification still uses the same request code 0, the FLAG_ONE_SHOT flag and the channel id from the app name string. The Twitter observer's constructor still takes the `DownloadApi` argument and ignores it, and I am leaving that alone.

For tests, nothing new in behaviour needs covering. The existing tests should still compile and pass against the renamed types. A simple check worth keeping pins down that a link containing one of the listed hosts posts a notification whose content text is the link, and that an unrelated string posts nothing. If there is a test for the pre-O_MR1 path, it should confirm that an oversized icon is scaled to fit within the compat limits with its aspect ratio kept.